When the reject-reason screen opens for an ANMobileInvoiceDetail invoice whose JSON has an "id" but no "payloadId", the invoice identifier is read from the missing payloadId and comes out empty or wrong. It should fall back to "id", so the invoice is identified correctly.

In the ANMobileInvoiceDetail branch, the code takes `it.json` and picks keys for `bindInvoiceDetail` based on which fields are non-null. When "id" is present it always binds "payloadId" with "created". The comment claims the identifier is always payloadId, but nothing checks that payloadId actually exists in that case. For detail payloads that carry only "id", the identifier is bound from a null field. The second branch already knows that payloadId is non-null because it checks it directly; what the else binds is unknown from these lines. So only the first branch needs the fallback.

I'll choose the identifier key inline: "id" when payloadId is null, otherwise "payloadId". I keep payloadId first so payloads that have both still behave as they do today. The "created" date key is unchanged, and I'll update the comment to match. A test should cover three cases: id with no payloadId binds the "id" value, id with payloadId still binds payloadId, and payloadId alone still uses "documentCreatedDate".